Two problems show up in the analytics the sample app sends. First, an event whose text contains an apostrophe is serialized with a backslash-apostrophe escape. That escape is not valid JSON, so the collector may reject or garble the whole upload. Second, the connection type is reported or withheld based on the wrong permission. An app that holds only the Wi-Fi permission should get no connection type. The JSON should always be valid, and the connection type should depend on the network-state permission.

JsonPair's string escaping currently turns an apostrophe into backslash-apostrophe. JSON has no such escape, so any event key like "it's" makes the batch body malformed. I don't want to drop the apostrophe or leave it bare and hope the quoting context copes. The safe JSON form is \u0027, which stays valid and won't be mistaken for a quote elsewhere. It also keeps whatever reason the code had for escaping it at all. The backslash is still doubled first, so the new sequence's backslash isn't doubled afterwards.

DeviceInfo.getConnectionType currently gates on ACCESS_WIFI_STATE. Reading the active network needs ACCESS_NETWORK_STATE, so the check guards the wrong thing. I'll switch the permission and fix the comment that explains when null is returned.

For tests in BackgroundTest, I'll track an event containing an apostrophe alongside tap_like. Then I'll assert that the uploaded close-session payload has no backslash-apostrophe in it. Separately, I'll set the package's requested permissions to only ACCESS_WIFI_STATE and assert that getConnectionType returns null. That pins down that the Wi-Fi permission alone is no longer enough.

Related SDK work goes in with this. QuarorixApiImpl now reuses a single static HandlerThread instead of starting a new one per instance, since tests create several. Its login path explicitly returns false when starting the sign-in activity throws. SignInTest covers that by turning on activity checking and expecting login2 to return false. AuthResult also gains a getter for its message.